The WeChat callback handler in the Android activity carries clutter: the share-to-WeChat branch casts the response into a local that is never read, and its import exists only for that cast. The login branch also keeps a one-use local. Tidy this so the handler reads cleanly and lint stops flagging unused code, without changing what Unity receives.

In onResp, when errCode is ERR_OK, the switch on resp.getType() handles two cases. For COMMAND_SENDAUTH it casts resp to SendAuth.Resp into a local named response, then passes response.code to UnityPlayer.UnitySendMessage with "Game" and "OnWeChatLoginResult". For COMMAND_SENDMESSAGE_TO_WX it casts resp to SendMessageToWX.Resp into sendresp and then only logs that the share callback arrived. The sendresp local is never read, so the cast serves no purpose. Once it goes, the SendMessageToWX import is unused in this class and should go too. SendAuth stays imported because the login branch still needs its Resp type.

For the login branch I inline the cast straight into the UnitySendMessage call rather than keeping a named local. The Unity target, method name and the code value sent stay exactly the same, and so does the share-branch log message. The behaviour a test should pin down is that a successful auth response still forwards its code to OnWeChatLoginResult, and that a successful share response still only logs.